The SubscribePayload builder lets callers add topics, but it offers no way to read them back. A caller cannot get the list or the count, cannot fetch one entry by index, cannot replace an entry, cannot clear the topics alone, and cannot edit a topic inside the builder. That means a subscribe request cannot be inspected or corrected before it is built. The builder should expose the usual repeated-field accessors, mutators and per-element nested builders that protobuf builders normally have. The sibling payload builders should gain matching list accessors so the API stays consistent.

Right now the builder stores topics in a plain `topics_` list. It starts as `Collections.emptyList()`, becomes mutable through `ensureTopicsIsMutable()`, and is copied into an unmodifiable list in `buildPartial()`. The only public entry points are `addTopics(value)` and `mergeFrom`, which appends `other.topics_`. Nothing reads the list back, sets an element, or clears just this field. Because `SubscribeTopic` is itself a message with its own builder, callers would reasonably expect to edit an element in place.

Read accessors over the raw list would cover half of this, and that is the shape I'm giving the UnSubscribe, SubAck and UnSubAck builders. For SubscribePayload, though, I also want `getTopicsBuilder(int index)`. That calls for protobuf's `RepeatedFieldBuilder`, which keeps message elements and their child builders together and reports changes to the parent. So I'm adding a lazily created `topicsBuilder_` field and a private `getTopicsFieldBuilder()` that builds it from the current `topics_`. It passes `topics_ instanceof ArrayList` as the "already mutable" flag, along with `getParentForChildren()` and `isClean()`, and then sets `topics_` to null. From that point the field builder owns the data.

Since `topics_` is null once the builder exists, every path that touches topics has to branch on `topicsBuilder_ != null`. `clear()` and `clearTopics()` call `topicsBuilder_.clear()`, or otherwise reset to the empty list. `buildPartial()` takes `topicsBuilder_.build()`, or otherwise keeps the unmodifiable copy. `mergeFrom` uses `addAllMessages(other.topics_)` when the builder is present and the other list is non-empty, and otherwise keeps the old `addAll`. `addTopics` and the new `setTopics` delegate to `addMessage` / `setMessage` and return early, because the field builder signals its own changes. The list path still calls `onChanged()`. `getTopicsList`, `getTopicsCount` and `getTopics(index)` likewise read from `getMessageList`, `getCount` and `getMessage` when the builder is present.

Edge cases I need to respect: null values passed to `addTopics` or `setTopics` still throw `NullPointerException` before either branch runs. `clear()` keeps resetting `bitField0_` to 0 whichever storage is in use. `getTopicsList()` on the list path returns an unmodifiable view, so callers cannot bypass the mutability tracking. Index bounds are enforced by the underlying list or field builder and are not checked separately. Other code that still reads `topics_` directly, such as `ensureTopicsIsMutable()`, any `addAllTopics`, or the parsing constructor, needs a look. Once a nested builder has been requested, `topics_` is null and an unguarded access would fail. I'll review those callers as well.

In the sibling builders I'm only adding plain list accessors, setters and clear methods over their existing lists, with the same null checks and `onChanged()` calls. The SubscribeTopic and UnSubscribeTopic builders get has/get/bytes/clear accessors for their string fields, with lazy String/ByteString conversion, so a nested builder obtained through `getTopicsBuilder` is actually usable. Those files need the `ByteString` import, and this one needs `RepeatedFieldBuilder`.

Tests should cover a few cases. Add topics, then check the count, the list contents and `getTopics(i)`. Call `setTopics` and confirm the built message reflects it. Call `getTopicsBuilder(0)`, change a field, and confirm `build()` carries the change. Confirm `clearTopics()` and `clear()` empty the field on both storage paths. Confirm `mergeFrom` appends correctly after the nested builder has been created. Confirm adding or setting null throws.